Two problems on the main calendar screen. Choosing "delete all" when deleting a repeating event removes only the one occurrence. The full-screen banner ad is also requested at the wrong size. Deleting all should remove every occurrence, and the banner should fit the screen width.

In the delete dialog's onSubmit, the deleteAll flag is ignored. A holiday goes through deleteAdminEvent. Any other event goes through deleteSingleEvent, whatever the user picked, so the rest of a recurring series stays in the database and later gets alarms from AlarmSchedulerService. I'll keep the holiday branch first, since holidays aren't user recurrences. When deleteAll is set, I'll call the DAO's deleteAllRecurringEventsBy with the event's repeat_event_id. Otherwise the single delete stays. That DAO method probably already exists, but its handling of a null repeat_event_id needs a look. The scheduler restart is unchanged.

For the banner, showBannerAd passes raw widthPixels to getBannerViewForFullScreen. An adaptive banner size expects a width in dp, so I'll divide by displayMetrics.density and truncate to an int. A test should delete a recurring event with deleteAll and confirm no occurrence is left. It should also confirm that the other path removes just that one occurrence.